The transmutador has a working recipe table, but it never actually transmutes. Each tick it works out the result and the costs from slots 1 and 2, then stops. It burns no fuel from slot 0, makes no progress, puts nothing in slot 3 and plays no sound. It should behave like the sintetizador. It should burn ordinary furnace fuel, run a timed transmutation, pay the recipe costs and fill the output slot, and stop when the output cannot take more. Until this works, the block is decoration.

Right now the tick procedure finds the block entity and its item handler and picks a recipe. For each pair of inputs it sets `hasRecipe`, `cost1`, `cost2` and `result`; the glass case, for example, sets `cost2 = 1` and a single `Items.GLASS`. After that nothing happens. The `fuel`, `output`, `fuelLeft` and `progress` values are probably read earlier in the method from slot 0, slot 3 and the `fueltime` and `progress` keys in persistent data, but nothing consumes them. So the machine never advances.

The first thing I need is a single condition for "able to work". That means a recipe exists and the result fits in slot 3. Slot 3 is either empty, or it holds the same item with the same components, and the new count stays within both the stack size and the handler's limit for slot 3. Checking components and not just the item means a tagged stack never gets merged into. I follow the sintetizador's rule here so both machines fill their output the same way. Whenever the machine cannot work, I reset `progress` to zero. A removed input or a full output then restarts the run instead of leaving it half-finished.

For fuel I use the vanilla smelting burn time of whatever sits in slot 0, not a fuel list of my own. Any furnace fuel then works without me keeping a table. One piece is worth `burnTime / 200` runs, so coal's 1600 ticks gives 8. I only pull a fuel item when `fuelLeft` is used up and the machine can actually work. That keeps it from eating fuel while idle or blocked. The new fuel value goes into `fueltime` at once.

While there is fuel and the machine can work, each tick adds one to `progress`. The start sound plays when progress is zero, and the loop sound plays each tick at lower volume. When progress reaches `TIEMPO_TRANSMUTACION`, I take `cost1` from slot 1 and `cost2` from slot 2 and insert a copy of `result` into slot 3. Copying keeps the recipe's own stack from being changed. Then I spend one fuel unit, reset progress and play the final sound. Otherwise I store the new progress. I call `setChanged` every tick so the data is saved. The three sound events need to exist in `ShubatechMateriaCoreModSounds`, so I still need to check their registration there.

Tests should cover these cases. One piece of coal gives eight transmutations. A full or mismatched output stops work, resets progress and takes no fuel. Output stacks up to the smaller of the stack size and the slot limit. Both input slots lose exactly their recipe cost on each completion. A fuel item is taken only when stored fuel is used up.